On the follow-up record statistics pie screen, choosing a period from the year, month, week, day or quarter pickers gives the wrong year, and for months 10 to 12 also the wrong month. A user who picks February of last year does not get last year's figures back. The request sent to `crm/comment/statistics/curve` should carry the year and month the user picked, for every picker on this screen. The contract statistics list has the same fault in its week, day and quarter pickers and should behave the same way.

Every picker listener here gets the selected year from its label through `StringUtils.toInt(label.split("")[0])`. Splitting on an empty pattern breaks the string into single characters. So element zero is at most the first character of the label, and on some runtimes an empty string. For a label such as a four-digit year, that gives one digit or nothing. The month picker in `onSelected` reads `secondLabel` the same way, so "10", "11" and "12" become "1". The wrong year then goes into `DateUtils.getMonthStartTime`, `getWeekStartTime`, `getDayStartTime`, `getQuarterStartTime` and `getDayOfYearOf`, and also into the `selectedYear`/`selectedIndex` duplicate check. The week and day lists built by `fetchSecondLevel` and `fetchThirdLevel` use the same bad year too, so week counts and month lengths can come out wrong.

The labels these pickers show look like plain numbers; the new test taps the year's decimal string and "2" by text. So the fix is to parse the whole label, `StringUtils.toInt(firstLabel)`, and the same for `secondLabel`, `firstLevel` and `year`, and to drop the split completely. I could instead take the year from the first-level index and a known start year, but these listeners don't have that mapping in hand. The label already holds the value, so parsing it stays closest to what the user tapped. The index-based fields such as `positionSecond`, `monthIndex` and `dayIndex` stay as they are, because they come from positions, not text.

Edge cases: if a label is ever not a clean number, the result depends on how `StringUtils.toInt` handles bad input, probably by returning 0, so that helper needs a look. The two-digit months are the main case the month fix covers. The duplicate-selection early return now compares real years, so choosing the same month in a different year no longer gets swallowed by mistake.

The same pattern appears in `ContractStatisticListActivity`: in its week-count fetch, week and quarter two-level selection, day list fetch and three-level day selection. It needs the same change so both screens agree. I'll also search the project for other `split("")[0]` uses around these linkage controllers.

For the test, I'll stub `crm/comment/statistics/curve` with some monthly data, open the statistics screen and tap into the follow-up record statistics. After checking that `CrmRecordStatisticsPieActivity` is showing, I'll open `#condition_year`, tap last year's label and then "2". Then I'll assert that the `year` field in the last request body equals last year. Using last year rather than the current year makes sure the value really comes from the tapped label and not from a default. Choosing the 12th month would also be worth checking, to cover the two-digit month case.